On the avatar results screen, tapping save downloads each generated image to the gallery and always ends with the toast "图片保存成功", even when an image could not be fetched, decoded or written. The user gets told the pictures were saved when some or all of them are missing. The result should be honest: show the success toast only when every image was actually saved, and show "图片保存失败" otherwise. Each download's input stream should also be closed after use instead of being left open.

Right now the save button starts a background thread that loops over results.getData() and calls downloadFromUrl for each image path. That method returns nothing, and it swallows IOException itself, so the loop cannot tell failures apart. Afterwards the UI thread always dismisses the popup and toasts success. There is also a quieter failure. BitmapFactory.decodeStream returns null for data it cannot decode, and then bitmap.compress throws a NullPointerException. The stream from myFileUrl.openStream() is never closed.

I want downloadFromUrl to return a boolean. It returns true after the output stream is flushed and closed, false in the IOException catch, and false early when the decoded bitmap is null, before any file name or output stream is created. I'll wrap openStream in a try-with-resources so the input stream is closed once decoding finishes. In the loop I'll AND the results together with &= instead of breaking early, because the existing comment says the loop carries on past a failing image, and I keep that behaviour. The accumulated value has to be copied into an effectively final local before the runOnUiThread lambda can pick the toast text.

A test should cover two cases. When every image downloads, the success toast appears. When at least one URL answers with undecodable bytes or a 404, the failure toast appears and the other images are still saved. The test server helper that answers paths with fixed bodies probably fits this.